The account user-info update action no longer builds against the rest of the app. The shared JSON layer has moved from the old Gson holder to Moshi, and the network utility and login loader APIs it calls have been renamed. Other call sites are already being moved over. This class should compile again and keep doing what it does today: skip the work when nothing changed, store the current login info as JSON, clear chat data, wait for a network, then run a full forced user-info sync.

Right now the action serializes UserLoginInfo by fetching an adapter from GsonHolder, passing PHC.a and a null, and calling an unclearly named method `d`. Serialization sits in a try/catch, so a failure prints the trace and leaves the JSON null. The action also reads `loader.loginType`, calls `NetworkUtils.connectivityManager()`, and constructs ClearChatDataJob and calls `.run()` on it inside `withContext(CABW.b)`. Those APIs are being replaced across the codebase. The other updated files already use `MoshiProvider.get().adapter(...)` with `toJson` and `NetworkUtils.getConnectivityManager()`, so I'm moving this class to the same calls rather than keeping a local wrapper around the old names. The try/catch that falls back to null stays as it is.

A few of these edits aren't plain renames and need care. The loader's login type is now read through `type`, and the unchanged comparison against the third-party id still has to skip writes and the sync when nothing changed. `syncAllUserInfo` now takes positional arguments, so I have to confirm the order is still force-upload first, then include-characters; both are true, but the meaning depends on that order. The chat clear becomes a bare `ClearChatDataJob()` inside `withContext(CABW.b)`. I still need to check that this form actually does the clearing, and that it finishes before the method returns, since the comment relies on that. If constructing it is not enough, the call has to change.

Tests should check three things: a login with the same type and third-party id writes nothing and starts no sync; a changed login stores the login info as JSON through Moshi; and the sync runs only once a network is available. The chat clear should also be confirmed to finish before the method returns.